After joining a training plan, the home-screen plan widget shows nothing useful and turning on "sync to calendar" never puts the training days into the device calendar. The reminders also have no schedule to read. When the plan detail loads, widgets already on the home screen should redraw with today's content. The reminders should find the detail too. If calendar sync is enabled and hasn't run yet, each training day should appear once as an event in the "Keep" calendar at the user's chosen training time.

PlanScheduleViewModel fetches the schedule detail either from a local source or through getTrainingService().scheduleDetail(scheduleId), and hands the result to the UI via LiveDataCallback. Nothing in it keeps that detail afterwards. The widget receiver and provider read "schedule_detail_" plus ScheduleSyncManager.getScheduleId() from the cache and draw the empty state when nothing is there. Nothing here writes that entry, and nothing triggers a calendar sync, so the widget and calendar probably stay empty.

The fetch resource already has a place for persisting the network result: saveCallResult. I am overriding it rather than pushing work into the UI observer, so it runs once per successful fetch whether or not a screen is watching. In it I write the data with CacheManager.write under the same key, serialized with JsonUtils. I am moving the widget classes from CacheHelper to CacheManager.readAsync so that both sides use one store. After writing, I send an explicit broadcast to WidgetPlanBroadcastReceiver so placed widgets redraw. Then, if PreferenceHub.scheduleProvider has isSyncCalendar on and isSynced off, I call ScheduleSyncManager.syncSchedule over every day: from 0 to the total count of dayInfos across weekInfos minus one, with showTips false. No toast should appear from a background save. ScheduleSyncManager now takes the training hour and minute from preferences. I still need to confirm that isSynced gets set after success, so this doesn't repeat on every fetch.

There are two edge cases. A response with null data writes nothing and returns. A missing applicationContext still writes the cache but skips the broadcast and the sync. A test should join a plan with calendar sync on at 07:30. It should then check that six one-hour events land in a "KeepCalendar" calendar on the expected days with the expected titles, and that isSynced ends up true.